When the banner moves to a different activity, the popup left on the previous activity is not closed. The banner ends up anchored to the wrong window, or a stale popup lingers. Switching activities should cleanly move the banner popup to the new activity.

Today, when the incoming activity's hashCode differs from the stored one and a bannerPopup exists, the code calls createPopup() right away. The old popup is never dismissed. At that point this.activity still refers to the previous activity, because the assignment only happens later, just before resumeAutoRefresh(). So createPopup probably builds the new popup against the old activity, and the old popup window stays attached to the old one. The cause is ordering: the activity field is updated too late, and nothing tears down the old popup.

I'll dismiss the existing popup and set bannerPopup to null when the activity changes. Then I assign this.activity before the existing null check, so the single createPopup path builds against the new activity. Calling createPopup in two places would duplicate logic and still rely on the field order. I also drop the late assignment. A test should switch activities and check that the old popup is dismissed and the new one is shown on the new activity's content.